The CPOS trunk member change notifier sends its reports with an empty NE list, so receivers cannot tell which devices the member changes belong to. Each report should carry the IDs of the devices whose trunk members changed, each listed once. Reports from earlier notifications should also not leak into later ones, so that every run reports only its own changes.

In buildMemberInfo, neids is reset to a new empty ArrayList and then never filled. The member loop in setMemberInfoList only groups each CposTrunkMemberIf into trunkMap by the key from setTrunkKey. So every rpt goes out with an empty NE id list. The natural place to collect device IDs is that same loop, since it already visits every changed member. I'll add memberIf.getDevID() to neids there, guarded by a contains check, because several members usually share a device. The list will stay small, so a linear contains is fine and keeps the field's existing List type.

There is a second problem. handleChanges calls buildMemberInfo, which reuses trunkMap across calls. It probably keeps reports from a previous notification, which would then be sent again or have new members appended to them. Clearing trunkMap at the start of handleChanges fixes that. A test should feed members from two devices, with several members on one device, and check that neids holds each device once. It should then run handleChanges twice and check that the second run reports only its own trunks.